The JSON parsing in GameFeedEntity still uses the old accessor names on the user-info and game models. The models now use `fullname` on the user info and `setGameId`/`setName` on GameApp, so the feed parser no longer lines up with them and the build breaks. The parser should fill in those same fields under the current names, for both the single-feed path and the list path.

GameFeedEntity builds a user-info object and a GameApp from each feed's JSON in two places: a single-feed path and a list path. Both are near-identical blocks. Each sets `userInfo.fullName` from "fullname", then calls `setSoftId` with "soft_id" and `setSoftName` with "soft_name" on GameApp. The models have moved to `fullname`, `setGameId` and `setName`, and the sibling parsers (GameShowEntity, FeedEntity, MedalEntity) are being moved to those same names. This class has to follow, or it stops compiling. The JSON keys themselves ("fullname", "soft_id", "soft_name") stay as they are, because only the Java side is renamed. The other setters in these blocks, `setPackageName` and `setLogoUrl`, and the other user fields are already correct.

I could add deprecated aliases on GameApp instead, but the other parsers are switching directly, and aliases would leave two names for one field. So I rename the calls in place in both blocks. Both copies need the same edit, and it would be easy to fix one and miss the other. The user-info class's field rename should also still be checked wherever else it is read, such as Parcelable writing or UI binding, which probably lives elsewhere. A useful test parses a sample feed JSON through both paths and checks that the game id, name and user fullname come out populated.